The widgets-of-group view model is written against short, unclear aliases (j0_2, r1_2, g1_2, s1_2, f0_2, h0_2 and the like) instead of the Compose runtime, coroutines and lifecycle APIs it actually uses. Nobody can tell from reading it that the title is a Compose state, that effects and state are flows, or that work runs in the view model's scope. I want it to use the real library types and calls throughout, with the same behaviour: same groupId default, same empty initial title, same start arguments and same event forwarding. This matters so the screen can be maintained and checked against its interface.

Today the constructor takes a handle of type f0_2 and reads "groupId" through a method called b. A missing id becomes -1 rather than 0. The title is created by j0_2.Y("", u3_2.a) and stored as r1_2 in both titleState and title, and exposed as r3_2. The constructor logs through fl.b_2.a.a, calls dataHandler.start with h0_2.h(this), 0L and the group id, and launches ObserveGroupWidgetsTask through ih.b_2.i0. Null checks go through ih.b_2.C. Effects come back as g1_2 and state as s1_2. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, the mapping is fairly clear. f0_2 with get-by-key is a SavedStateHandle. h0_2.h(this) supplies the scope, which is ViewModelKt.getViewModelScope. j0_2.Y with u3_2.a is mutableStateOf with the structural equality policy, so r1_2 is MutableState and r3_2 is its read-only State. g1_2 and s1_2 are the SharedFlow and StateFlow returned by the data handler. ih.b_2.C is Intrinsics.checkNotNullParameter, and the logger is lk.Log.logger.

The launch call needs the most care. i0 is called with null, null and a trailing 3. That probably means the default-argument form of launch, where the 3 marks the context and start arguments as defaulted. Calling it through a defaults bridge would read poorly, so I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults, so the coroutine should start the same way. I am choosing explicit, readable calls over keeping the helpers because keeping the helpers would leave the class as opaque as it is now.

I am keeping behaviour exactly as it is. The -1 fallback stays, even though the home widgets screen uses 0, and the comment explaining that stays. The broker id passed to start stays 0L. title keeps pointing at the same object as titleState, and the getters still cast dataHandler to WidgetsDataHandlerImpl.

Other places probably need the same treatment. The view model interface declares getEffects, getState and getTitle, and its return types have to match SharedFlow, StateFlow and State here. WidgetsDataHandlerImpl.start has to accept the real scope type, and its effects and stateHolder fields have to use the real flow types. ObserveGroupWidgetsTask touches titleState, so it needs a look too. BaseViewModel must be a real lifecycle ViewModel for getViewModelScope to compile, which I still need to confirm. Any DI wiring that builds this class with a SavedStateHandle also needs checking.

A test should pin down the following. With no "groupId" in the saved state, groupId is -1 and start receives 0L and -1L. With an id present, that id goes through. The title's value starts as an empty string, and the same state object is returned by getTitle. onEvent forwards the event to the data handler and rejects a null event with the checkNotNullParameter failure. getEffects and getState return the handler's own flow instances. If a test dispatcher is available, a test should also confirm that the observe task starts in the view model scope on construction.